Calls that rebuild their arguments one by one (substitution, pattern substitution, numeric conversion, slot filling, rule replacement) each carry their own copy of the same clone-on-first-change loop. The copies have drifted: numeric conversion always clones, even when nothing changes. Also, a symbol whose value is a pure function treats a one-argument call differently from calls with more arguments. Every argument rewrite should follow one rule, and pure-function heads should behave the same whatever the argument count.

In HFunction, substitute and substitutePattern each walk a, clone the call only when some argument's result is not the same object, and write the new argument into the clone. Programming repeats that loop in slots and replace. C.numeric instead clones unconditionally and overwrites every slot, so it never hands back the original call. I plan to put the loop in one public method on HFunction that takes a UnaryOperator over the arguments and returns the call itself when nothing changes. substitute first picks its base: setHead of y when the head equals x and y is an HSymbol, otherwise this. It then maps over that base. substitutePattern and the other sites become one-liners. A shared method is better than patching each copy, because the identity guarantee then lives in one place.

The pure-function case in head evaluation has a special branch for len == 1 that returns f.a[0].apply(v). Every other count clones the pure function and appends the arguments. I am dropping that branch so a one-argument call takes the same path. This needs a look at how the cloned function with appended arguments is then evaluated for a single argument. Tests should check that map returns the same instance when the operator changes nothing and a fresh clone when it does, leaving the original untouched. numeric on a call that is already numeric should now return the same object. A pure-function head called with one argument and with two should both give the expected result.